Loading earlier messages in a chat jumps the list to the wrong spot, partway through messages already on screen, instead of keeping the reader at the join between old and new. The chat socket address is also fixed, so tests cannot use their own server.

When older history arrives, the handler updates the adapter and calls chatLV.setSelection(chatAdapter.getCount() - 1 - chatJsonArray.length()). The comment's own example shows the problem: with 20 rows shown and 10 loaded, it lands on 19, well inside the block the user already saw. The new rows go in at the top, so indices 0 to length-1 are the fresh ones and the previous top row is now at length. The right target is chatJsonArray.length() - 1, the newest loaded row just above the old top, and it no longer depends on the total count. I'll rewrite the comment to say this. An empty page would give -1, so I still need to check whether this branch can run with nothing loaded.

The socket is built with a hard-coded URL, which blocks tests from using their own chat server. I'll read System.getProperty("cuet.chat.url") and fall back to the current address, the same pattern used for the default picture check elsewhere, so production behaviour stays the same. A test should load a second page and assert the selected position equals the loaded count minus one.